In AcquireFragment's onCreateView, the inflated layout sits in a local named `inflate`, which reads like a method call. The view lookups also carry explicit casts that add noise. The code should read clearly and behave exactly as it does now.

Right now onCreateView inflates R.layout.acquire_fragment into a variable called `inflate`. It then casts two of the findViewById results, to RecyclerView for the list and to Toolbar for the toolbar, and returns `inflate` at the end. The name describes the action, not the thing it holds, and the casts are redundant wherever findViewById is generic and infers the target type. The same kind of naming cleanup is probably going on in the adapter and activity code, where `n` becomes `position` and `inflate` becomes `itemView`.

I'll rename the local to `root`. That names what it is, the fragment's root view, and it's what the method returns. I'll also drop the casts and let type inference do the work. The toolbar title, the wait view being forced VISIBLE, and the onManagerReady path all stay as they are.

One thing to check is that the build's findViewById really is the generic version. Otherwise the casts are still needed to compile. Nothing else reads the old name. No new test is needed. Existing tests should still pass with the same views wired up and the same root returned.